The view-data timer in app.chart2 no longer fits the code around it. It relies on imports it does not declare, and it calls stopwatch and request members that are out of step with the rest of the package. The timing message should also be debug output, not a general log line. It needs to compile again and still report how long view data took to generate for each graph.

Today ViewDataTimer runs the loader, stops its stopwatch and logs "Took …ms to generate view data for name:kind" through Logs.logger.log, using stopwatch.elapsedMillis() and request.kind. The file uses Logs, Stopwatch and GraphInfo but has no imports for them. The package around it is moving toward the nodes.GraphInfo model. As I understand it, that model exposes a type rather than a kind, and the stopwatch exposes elapsed(). I will confirm both in the nodes and app.timing sources before relying on them.

I'll add imports for app.support.Logs, app.timing.Stopwatch and nodes.GraphInfo, and switch to elapsed() and request.type. A timing line on every view-data load is noise at normal level, so I'm moving it to debug rather than keeping log. The existing behaviour stays: if the loader throws, nothing is logged and the exception propagates. A test should pin that, and check that on success the loader's value is returned unchanged with one debug message naming the graph's name and type.